Card payments sent to Razorpay sometimes carry an amount one paisa short of the displayed price, because some prices do not convert exactly to the smallest currency unit. The charged amount must always match the final (coupon or pack) price exactly.

In sendRequestToRazorPayCard, the amount is either couponData.finalPrice or pack.PMPRICE. It is parsed to a Double, multiplied by 100, then passed through toInt. For many decimal prices, that product is not a whole number in binary floating point and lands just below the intended value. toInt truncates toward zero, so the payload ends up one unit short. The nearby comment already says that toInt drops any remaining fraction, which is exactly the problem.

I'll switch both branches to roundToInt from kotlin.math and import it. Rounding to the nearest integer absorbs the floating-point error without changing the double-based parsing elsewhere. Parsing to BigDecimal would be more exact, but it would be a bigger departure.

The same truncation appears in RazorpayOptionsScreen: the UPI order amount, the token max_amount (price × 200), and the checkout amount. All of them should move to roundToInt too, so every Razorpay call agrees on the amount. The comment here still refers to toInt and probably needs rewording.

roundToInt throws on NaN, but a malformed price already fails earlier, at toDouble. A test should feed several two-decimal prices, including coupon final prices, and assert that the amount equals the exact paisa value.